The application class and its neighbours lean on in-house wrappers instead of the libraries the project actually ships. MainApp extends a custom base application, sets up images through an ImageLoader2 wrapper with its own HTTP downloader, and calls Crashlytics through a one-letter method whose meaning is unclear. The Google Maps base URL is also hard-coded in MainApp rather than taken from the app's API configuration. The app should use the standard Android, Picasso and Crashlytics APIs directly, keep image loading on the same OkHttp client as today, and take the maps endpoint from shared configuration.

Today MainApp extends BaseApplication and, in onCreate, builds an ImageLoader2 around a HttpImageDownloader wrapping imageHttpClient, then installs it with ImageLoader2.setInstance. setUser logs the user id through FirebaseCrashlytics.getInstance().c(...), and it is unclear what c is meant to be. The maps Retrofit instance is built with a literal base URL. Other code follows the same pattern. User prefetches the avatar through ImageLoader2.with(...).fetch(), and MainActivity builds dialogs with one-letter builder calls. I want every caller on the real APIs so each call's intent is plain.

For images I install a Picasso singleton with Picasso.setSingletonInstance, using a Picasso.Builder that has an OkHttp3Downloader over the same imageHttpClient. That way requests keep the interceptors and settings already on that client. The singleton has to be set before anything calls Picasso.with. Picasso also refuses a second setSingletonInstance, so it must stay a single call in onCreate. I also have to check that nothing reaches Picasso earlier, for example a content provider. In setUser I call log(...), which is the Crashlytics method for a breadcrumb message.

The class now extends android.app.Application directly. I need to make sure that import is present, and that BaseApplication did no setup MainApp still needs. The maps endpoint moves to Api.mapsBaseUrl, and I have to confirm that field exists and keeps its trailing slash, because Retrofit rejects base URLs without one. The imports of BaseApplication, ImageLoader2 and HttpImageDownloader go away, and the build needs the Picasso and OkHttp3 downloader dependencies. A test should check three things: after onCreate, Picasso's singleton is the configured instance; setUser sends the user id to Crashlytics when User.getId() is non-null; and mapsApi uses the configured base URL.